When a UTE band syncs, its hourly step history and historical heart rates are all stored at the moment of the sync instead of at the hour they were recorded. Today's hourly breakdown is wrong, and repeated refreshes probably pile up extra entries. Each record should land at its own hour.

In UETManager, the step and heart rate history handlers turn the record's time field into a Date. They divide it by 60 and take the remainder, join those to the date string, and parse with "yyyyMMdd HH:mm". The two numbers are joined with a space, but the pattern expects a colon. The parse fails, and because of the null check, probably every record falls back to new Date(). So every hourly step entry and history heart rate ends up at sync time. Since that time changes on each sync, probably the records no longer match across syncs and are stored again.

The smallest fix is to join the two numbers with ":" in both places so the built string matches the pattern. Changing the pattern instead would also work, but the colon form is what the pattern already describes. Both handlers share the bug, so both need the fix. The names min and sec are misleading, since the values fill HH and mm. I am leaving them alone. Values like "6:0" are not zero-padded. I expect lenient numeric parsing to accept them, but DateUtils.parseDate still needs a look. A test should sync twice and check that the steps at hours 6 and 7 are each stored exactly once, at their own hour, with the heart rate count fixed.